The download service only handles one download at a time. When a second URL is sent to it while one is still running, the first download is forgotten: its result toast never appears, and the service may stop while work is outstanding. File names are also wrong when the Content-Disposition header has parameters after the name. For example, `filename="c.pdf"; filename*=UTF-8''c.pdf` should save as c.pdf. When no name is given and the MIME type has no known extension, the file ends in ".null". Each download should be tracked and reported, with sensible file names.

Right now the service keeps a single `downloadId` field. Each start enqueues a request, overwrites that field and calls `registerReceiver` for `ACTION_DOWNLOAD_COMPLETE` again. The receiver compares the broadcast's id against the one stored value. On a match it queries the status, shows the success or failure toast, closes the cursor, unregisters itself and calls `stopSelf`. With two overlapping starts, the first id is lost: its completion is treated like any other device download and ignored. The first matching completion, for the latest id, tears everything down, so any other download this service queued never gets a toast.

The natural fix is to replace the single id with a `Set<Long>` of ids this service has enqueued. The receiver uses `downloadIds.remove(id)` as its filter, which checks membership and forgets the id in one step. It queries by that `id` rather than a field. It only unregisters and stops once the set is empty. Registration has to change with it. I register only when the set has just gained its first element, so the receiver is registered once per batch. After the last download ends and the receiver is unregistered, a later start brings the size back to one and registers again. Broadcasts and service starts are probably both delivered on the main thread, so a plain `HashSet` should do without locking. I still want to confirm nothing else touches it off that thread.

A download whose row is missing, or whose status is neither successful nor failed, still counts as ended. The cursor is closed in every case, and the id has already been removed, so the service can still reach its stop condition. The comments need updating so they describe the per-download behaviour and no longer say the service stops after one download.

For file names, `getFileName` splits on "filename=" and takes everything after it with quotes stripped. With `filename="c.pdf"; filename*=UTF-8''c.pdf`, the split finds only the plain "filename=" because of the asterisk. The result is `c.pdf; filename*=UTF-8''c.pdf`, and with no slash in it, the whole string survives as the name. I cut the value at the next ';'. A quoted name may itself contain ';', so when the value starts with a quote I search from just after the closing quote. If there is no closing quote, `indexOf('"', 1)` is -1, the search starts at 0, and the cut falls at the first ';'. That seems a fair reading of a malformed header. The existing slash and backslash stripping and the empty, "." and ".." fallback stay as they are. I am not attempting to decode `filename*` itself; that would be a larger change.

In the fallback, `getExtensionFromMimeType` can return null. String concatenation then produces "download_<millis>.null". When the extension is null I leave off the dot and extension entirely. The timestamp still keeps repeated fallbacks apart.

The test for filename rules should cover a quoted name followed by a `filename*` parameter and expect exactly "c.pdf". It would also be worth covering a quoted name containing ';', an unquoted name followed by another parameter, and a MIME type with no known extension. That last case should match `download_` plus digits with no trailing dot. For the service, a test should start it twice and complete the downloads one at a time. It should check that the first completion leaves the service running, and that only the final one stops it and unregisters the receiver.